Several methods in the web view wrapper, the preferences helper and the two listener interfaces carry a stray "2" suffix: the loader is loadUrl2, the preferences writer is putString2, and the callbacks are onReceivedError2 and onShowFileChooser2. The names suggest a second variant that does not exist and read oddly beside the platform methods they wrap. They make the activity and the tests harder to follow. Rename them to the plain names their behaviour implies, keep behaviour identical, and update every caller, implementer and test. Also replace the bare IME action number in the input-connection override with its named constant.

The suffixed methods are thin pass-throughs. LJWebView.loadUrl2 just calls the inner webView.loadUrl, and PrefsHelper.putString2 writes the value with prefs().edit().putString(key, value).apply(). The activity implements LJWebView's page listener with onReceivedError2, which LJWebView calls when the error description is "net::ERR_INTERNET_DISCONNECTED". It implements FileChooserListener with onShowFileChooser2, which the chrome client's onShowFileChooser calls. None of these has an unsuffixed sibling in the same class, so the "2" carries no meaning. The IME override also ORs in a bare 0x05 with a comment saying it means IME_ACTION_NEXT.

The fix is a straight rename to loadUrl, putString, onReceivedError and onShowFileChooser. I could add the plain names as aliases and deprecate the old ones. But everything that uses them probably sits inside this project, and keeping two names for one method is exactly the confusion I am removing, so I rename outright and fix every reference in the same change.

The clashes need checking. LJWebView is a RelativeLayout, not a WebView, so a public loadUrl(String) there overrides nothing. Naming the listener methods onReceivedError and onShowFileChooser puts them beside the WebViewClient and WebChromeClient overrides that call them. Those calls go through pageListener and fileChooserListener explicitly, so they resolve to the interfaces and do not recurse into the anonymous client methods. I should still look at whether the activity already has an onShowFileChooser or onReceivedError with a matching signature. The activity's onShowFileChooser takes a raw ValueCallback while the interface declares ValueCallback<Uri[]>. That implements the interface's method through erasure, with an unchecked warning, just as it did before the rename. PrefsHelper.putString sitting next to getString is the natural pairing, and SharedPreferences.Editor.putString is a different type, so nothing collides.

The call sites in the activity cover several paths. There is the plain URL loader, where agentWeb is preferred and LJWebView is the fallback. The first-launch and rebuild-with-welcome-visible branches load reloadUrl, and a retry path reloads currentUrl. The JS interface methods all write through appSettings or PrefsHelper.getInstance(): app data, device_id, custId and compId, flag_fullscreen, DefaultWebView, web_version, and the version_key update in the home-URL builder. appSettings is probably a PrefsHelper instance, given it calls the same method name, but I need to confirm its type so the renamed method resolves. The two @Override annotations on the listener callbacks will catch any mismatch at compile time. PageRulesTest also calls putString2 for version_key and has to move to putString. I will search the whole project, including any other activities or fragments that implement these listeners.

For the IME flag I take EditorInfo.IME_ACTION_NEXT, whose value is the same 5, so the enter key behaves the same. EditorInfo may need an import in LJWebView if it is not there already. The mask clearing the low three bits stays as it is.

Behaviour must not change, so the existing tests are the check. homeUrlVersionIsRenewedAfterAWeek should still pass with putString. With a six-day-old version_key the loaded URL keeps that version. At seven days it renews to today and stores today back in version_key, because the condition is >= 7. A clean compile is the real proof for the rename, since any missed caller or implementer fails to build. A test that the disconnected-error callback and the file-chooser callback still reach the activity would be worth adding if one does not already exist.